Two test classes for the pond and dashboard screens each keep their own private copy of the same two helpers: one that fetches the GoogleMap held by the activity's map fragment, and one that selects a spinner item and lets the looper run the listener. The tests should share a single version of each, so fixes apply everywhere and the copies cannot drift apart.

PondScreensTest has a static map(FragmentActivity) that looks up the SupportMapFragment by R.id.map, calls getMapAsync, idles the main looper and returns the captured map. DashboardActivityTest has an instance map() that does the same with its activity field. Both classes carry an identical select(Spinner, int) that calls setSelection and then idles the looper for 50 ms so the selection listener fires. Both classes already extend AppTestSupport, so I will move the two helpers there as protected static methods and delete the private copies. I will keep the activity parameter so the helper stays static and works for either test.

The move only changes where these helpers live, so behaviour has to stay the same. The looper idling, including the 50 ms wait in select, stays exactly as it is, because the spinner listener runs only after the looper runs. In DashboardActivityTest the call map() becomes map(activity). The unused imports of Spinner, FragmentActivity and SupportMapFragment come out of PondScreensTest. AppTestSupport needs imports for Spinner, FragmentActivity, GoogleMap and SupportMapFragment, and it probably already imports Duration. No new test is needed; the existing marker and spinner assertions should pass unchanged.